The Robolectric screen tests are still written in pre-Java-7 style: fully qualified class names inline, manual try/finally blocks for closing streams, anonymous inner classes where lambdas fit, and duplicated runner and helper plumbing. Modernise the test sources so they read consistently and idiomatically, without changing what any test checks.

In FirstScreen, the activity the SDK's router starts is read into a variable typed with the fully qualified android.content.Intent, even though the class is used plainly elsewhere. The screenshot is written by opening a FileOutputStream for "target/first-screen.png" before a try and closing it in a finally. I import Intent and use the short name. I turn the stream into a try-with-resources so it closes the same way, with less ceremony. Behaviour stays the same: the bitmap is still compressed as PNG at quality 100, and the "Screenshot:" line is still printed afterwards.

This is part of a wider sweep over the screen tests. The others drop the explicit RobolectricTestRunner annotations and CartAndMenuTestBase in favour of ScreenTestBase, use a started(...) helper with lastIntent, and replace anonymous Condition/Callable classes with lambdas. The runner move probably depends on configuration I should still check. For FirstScreen, the test itself is the check: it should still produce the screenshot file and pass.